The HP MSA P2000 data collector's list of power supply property names has misspelled entries. "Input" and "Output" appear as "Inadd" and "Outadd", so the names do not match the real PSU properties. Input frequency, input voltage range and total output power are probably never collected. The names need to be correct.

PSU_PROPERTY_NAME is filled with strings that look like CIM power supply property names. Four of them are garbled: Range1InaddFrequencyLow, Range1InaddVoltageHigh, Range1InaddVoltageLow and TotalOutaddPower. The pattern suggests a bulk replace of "put" with "add" that also hit these literals. The intended names are plainly Range1InputFrequencyLow, Range1InputVoltageHigh, Range1InputVoltageLow and TotalOutputPower. If the list is used to request or match properties, these four probably come back empty or fail to match. The fix is to restore the correct spelling. Name, OperationalStatus, StatusDescriptions, ElementName and IsSwitchingSupply stay as they are.

The same corruption probably exists elsewhere. I need to search this class and the collector code for other "Inadd" or "Outadd" literals and for any code that reads these four names, and correct those in the same pass. A test should check that PSU_PROPERTY_NAME holds the exact correct names, and that no entry contains "Inadd" or "Outadd".